The message list adapter for support tickets has misleading names. Its list of chat messages is stored in a field called `ticketBeans`, and inside `getView` a local variable with that same name holds a single message and hides the field. A reader has to work out which `ticketBeans` means the list and which means one item. I want the names to say what they hold, one for the collection of ticket chats and one for the single chat at the current position. Behaviour must not change; this is a readability cleanup alongside similar renames elsewhere in the app.

Right now `MessageTicketAdapter` keeps an `ArrayList<TicketChats>` in a field named `ticketBeans`. The constructor parameter has the same name, and `getCount` returns its size. In `getView`, the code declares a local `TicketChats ticketBeans` from `this.ticketBeans.get(position)`, so one name stands for two things: a list and a single element. After that line every `ticketBeans` in the method means the single chat. It reads its sender id to compare with the current user's id, its created date for `DATA.formateDate2`, and its message text for either the "Me" or the "Admin" layout. The code is correct, but the shadowing makes it easy to misread, and "beans" doesn't match the `TicketChats` type.

I'll rename the field and the constructor parameter to `ticketChats`, and the local in `getView` to `ticketChat`. With that, the local no longer shadows the field, and the `this.` qualifier on the lookup becomes optional, so I'll drop it. I could instead rename only the local and leave the field alone, but the field name is the misleading part too, so both should change. The rename is purely lexical. The sender comparison with `equalsIgnoreCase`, the visibility toggles, the "Me"/"Admin" titles and the date formatting all stay the same. The field has package visibility, so I still need to check whether anything else in the package reads `ticketBeans` directly. The constructor signature's types don't change, so callers are unaffected.

This fits with the other naming cleanups: `jsonParser2` becomes `gloabalMethods` in the profile logout dialog, and `fbLogin2` becomes `fbLogin` in login. No test needs new assertions. A simple adapter test could confirm that `getCount` matches the list size and that a row whose sender id matches the user shows the "Me" layout, while any other sender shows "Admin".